The ticket details dialog is not reachable through the router, because its route annotation carries no path. It also shows its "QR code expired" message through an unclearly named toast call. It should have a proper dialog route and use the app's usual toast method, like the other dialogs being fixed.

Right now TicketDetailsDialog carries a bare @Route with no path, so the router has nothing to register it under and callers cannot navigate to it by path. I am giving it "/ticket/details" in the "dialog" group, which matches how the other dialog fragments are being routed. In the branch where no valid image is available, the dialog warns "当前二维码已失效，请重新选择" through ToastUtils.a and then dismisses. I am switching that to ToastUtils.show, the same replacement the sibling dialogs get. The message text and the dismiss stay as they are.

I am keeping the group explicit rather than letting the router infer it from the first path segment ("ticket"). Inference would scatter the dialogs across groups, and whatever opens them probably expects "dialog". Callers that build the route for this dialog still need a look to make sure they use the new path and group. A test should check that navigating to "/ticket/details" in group "dialog" resolves to this fragment, and that the expired branch shows the toast and dismisses.